On the OR gate, the output icon sits in the wrong place. Its offset is scaled differently in the vertical direction than in the horizontal one, so once it is rotated with the gate it drifts off where it should be. It should line up with the gate at every angle.

The output icon's offset in ORgate starts as half the width and half the height of the "buttons" region for output.region. The x part is then multiplied by t_scale·0.5 and the y part by t_scale·0.25, and the result is rotated by the gate body's angle minus 90 degrees. Because y is shrunk by a different factor than x, the offset vector no longer points at the icon's true half-extent. After the rotation, that error falls in a different screen direction for each gate angle, so the icon wanders as the gate turns.

The fix is to use 0.5 for y, the same factor as x. The icon is then centred consistently, and the rotation moves a correctly sized offset. I'm only touching the output offset here. The input icons, which turn by 180 degrees, probably use their own offsets and are worth a quick check for the same mismatch. A test should draw the gate at 0, 90 and 180 degrees and confirm the output icon's centre lands at the same position relative to the gate body at each angle.